Four accessibility helper methods in AccessibilityNodeHelper carry a stray "2" suffix: setMovementGranularities2, getMovementGranularities2, isAccessibilityFocused2 and setAccessibilityFocused2. Callers expect the plain names that match the AccessibilityNodeInfo methods they wrap. They should be reachable under those names so the helper reads consistently and call sites resolve.

AccessibilityNodeHelper wraps AccessibilityNodeInfo calls in static methods that take a plain Object and cast it. setVisibleToUser already follows the pattern of naming the helper after the method it forwards to. The four movement-granularity and accessibility-focus helpers break it with a trailing "2", which is unclear and probably means callers written against the plain names fail to compile. The fix is to rename them to setMovementGranularities, getMovementGranularities, isAccessibilityFocused and setAccessibilityFocused. Bodies, parameters and return types stay as they are.

Keeping the suffixed methods as aliases next to the plain ones would only preserve the confusion, so I rename them outright. No other file changes, but I still need to search the project for any caller of the "2" names and update it, or the build will break. A test should call each renamed helper on an AccessibilityNodeInfo and check that the value set is the value read back.